The generated binding class for the interaction info list item is not usable from code. Its two layout variables, the interaction model and the adapter, are declared as plain Object. Callers therefore have to cast, or have no typing at all. None of the item's views are reachable through the binding: the portrait, the nickname, content and time text, and the unread marker. The binding should expose those views and type the variables as the real interaction model and adapter classes. Then the adapter can populate and inspect rows directly, with compile-time checking, like the other item bindings in the friends module.

Right now ItemInteractionInfoBinding holds mInterModel and mInterAdapter as java.lang.Object. Its setters and getters take and return Object, and the constructor only forwards the binding component, root and local field count. No view fields exist, so the Impl maps a single binding (the root ConstraintLayout) and casts variables to Object in setVariable. The typing has to come from somewhere, so the binding likely lost track of the layout's variable types and view ids. Probably the layout's import or type declarations were broken or missing, and the missing view fields show up in the fans and black-list item bindings as well.

I want the abstract class to import JCHeadPortraitView, TextView, InteractionModel and InteractionInfoAdapter. It should declare public final non-null fields ivPortrait, tvContent, tvNickname, tvTime and viewUnRead, and it should take those five views in its constructor and assign them. The variable fields and the abstract setters and getters switch to the concrete types. One option is to keep Object and cast at the call sites, but that pushes the problem onto every user and loses the generated expression code for nickname and friends. So the binding itself should be fixed.

The Impl must change in step. mapBindings now maps 6 entries instead of 1. viewUnRead sits in sViewsWithIds under index 5. The constructor casts bindings 1 to 4 into the portrait and the three text views, in the order content 3, nickname 2, time 4. It clears the tags on the bound views, and setVariable casts to the concrete types. viewUnRead has an id but no expression, so it gets no setTag call. Any adapter code that sets these variables should still be checked for type compatibility. A test should inflate the item layout and assert that each view field is non-null and of the right class. It should also check that setting the model fills the nickname text.